The vivo feed list ad gets stuck when the loaded ad has an unknown type. It is logged and refused, but the same data is kept, so every later show() hits the same failure and nothing is ever displayed. Such data should be thrown away and a fresh ad requested, so that a later show() can display a proper ad. Separately, when the feed list id is missing from the app metadata, calling show() or hide() must not try to load anything or fail on the missing ad object.

Today, when show() finds an ad type it does not recognise, it logs "show feed list ad failed. ad type is unknow." and returns before adding the view. mData stays as it is. Every later show() therefore meets the same data and the same log, and no request for a better ad is made. The data-is-null branch already calls mFeedListAd.loadAd(), and an earlier test shows that data without an image is dropped and loaded again. The unknown-type path should do the same: set mData to null and call loadAd(), so the next served ad gets used. I could skip to another item or keep the data for later, but the data-is-null path already treats a reload as the answer. Following it keeps the behaviour in one form.

The reload adds a risk. If no feed list id is configured, the ad object is probably never created, yet the data-is-null branch calls mFeedListAd.loadAd() with no check. I will guard that call with a null check. hide() may need the same kind of look.

For the tests, I will rename the existing test and change it. After an unknown type, a single show() should log once and add no child. Then a known ad (type 1) is served, and the next show() should add one child. A new test removes VIVO_NATIVE_FEED_LIST_ID from the package metadata. It expects "feed list id is null." to be logged once, and show() and hide() to produce no VivoNativeAd logs.